The main web screen's tests leave several behaviours unchecked. Nothing verifies that bookmarks stop at twenty, that the progress bar shows while a page loads and hides when it finishes, or that links the WebView cannot open (mail, intent:// payment apps, store links) are handed to other apps. Nothing checks that the image viewer loads a picture from either a relative path or a full address and then closes. Running all these screens in one test process also lets sign-in and image-loading state leak between tests. I want these behaviours covered, with each test starting clean.

The test class builds a fresh MainWeb activity in setUp and already clears FileProvider's static cache, because that cache outlives a single test. Other process-wide state is handled the same way, or not at all. The Kakao Session singleton keeps a list of callbacks registered by each screen. Under Robolectric those screens are never destroyed, so callbacks from earlier tests pile up and probably fire against dead activities. In setUp I clear Session.getCurrentSession()'s "callbacks" field through ReflectionHelpers, next to the FileProvider line, with a comment saying why.

Glide has a similar problem. On a device one Application sets Glide's tag id once per process. Here the host makes a new Application per test, and ViewTarget's static isTagUsedAtLeastOnce stays true, so a later test that sets the tag id probably fails. The image viewer test loads through Glide, so I add an @After method that resets that flag to false. Doing it after each test, not in setUp, clears the flag as soon as the test that used Glide ends.

For bookmarks I fill bm_url_1 through bm_url_20 in shared preferences, open the bookmark UI, and add one more. The test pins that bm_url_21 stays empty. I don't assert a toast, since I'd need to check what openBookmark/addBookmark actually show.

For the WebViewClient I take it from the shadow. onPageStarted should make R.id.pro VISIBLE and onPageFinished should make it GONE. An ordinary site URL must return false from shouldOverrideUrlLoading. A mailto link must return true and start an activity with that data. An intent:// URL with scheme=ispmobile and a package must start an intent carrying package kvp.jjy.MispAndroid320 and data ispmobile://pay?no=1, which shows the intent was parsed, not passed on raw. The edge case is a market:// link when no store exists. I turn on checkActivities(true) so starting an unresolvable activity fails the way it does on a device, and assert the call still returns true without crashing.

The image viewer test starts the Backend, writes an 8×8 PNG with ImageIO, and stores it as upload/viewer.png. It then opens ImageViewerActivity once with the relative path and once with the full localhost address. Loading is asynchronous, so I wait with Await.until for the ImageView to get a drawable, then click btnClose and assert isFinishing. Covering both forms checks how the activity builds the address.

Two small fixes go into existing tests. In the file chooser test the picker variable was declared outside the loop for no reason, so it moves inside. The blob download assertion relies on app_send being injected, so before it I call onProgressChanged(webView, 100) and assert the last loaded URL is "javascript:app_init()". That makes the page-loaded step explicit instead of implied.